The no-connection dialog code no longer fits together. The connectivity checker activity and the dialog fragment disagree on the dialog's class name, and its layout, view-binding and background helper names are out of step. The app should build again, and users should see the "no connection" dialog when the network drops, exactly as before.

Right now NoConnectionDialogFragment inflates R.layout.dialog_no_connection and binds it with DialogNoConnectionBinding. It also calls makeDialogBackgroundTransparent(this). ConnectivityCheckerActivity imports and creates a NoNetworkConnectionDialog, and it debounces through runJobAndCancelPrevious. These names have drifted apart. I'll settle on NoConnectionDialogFragment as the class name, since that is what this file declares. Renaming the class to match the activity would only push the mismatch somewhere else. The layout becomes fragment_no_connection, so the generated binding is FragmentNoConnectionBinding. The background helper is called as a receiver extension with no argument. I still need to check that the layout file is actually renamed, that the extension's new signature exists, and that the job helper is now called replaceJob. The delegate i.i0(this) has an unclear name, but I'll leave it as it is.

The binding has to be assigned before onCreateView returns, because onViewCreated reads it. I keep that order. The fragment tag passed to show() stays "NoNetworkConnectionDialog". The activity only creates a new dialog when noConnectionDialogFragment?.isVisible is not true. A test should check three things. Losing the network shows exactly one dialog. Repeated disconnects while it is visible don't stack copies. Flapping connectivity inside the delay(3_000) window doesn't fire the event more than once.